On the confirm-order screen, each order group has a remark field, and the keyboard-visibility handling for it misbehaves as the list scrolls. Every time a row is bound, another global layout listener piles up on the window, so work grows on each layout pass and stale handlers keep firing for recycled rows. Recycled rows can also show another group's remark text. Each row should react to the keyboard once, without build-up, and show its own remark.

Right now, in ConfirmOrderAdapter's convert, every bind takes edRemark.rootView and adds a fresh OnGlobalLayoutListener to that root's viewTreeObserver. Nothing ever removes it. RecyclerView rebinds the same holders over and over, so listeners pile up on the window's tree. Each one closes over the EditText it was made for and keeps running after the row leaves the screen. Also, if the row is not attached yet at bind time, rootView may just be the row itself, so the listener can land on the wrong observer. And nothing ever writes item.remark into the field, so a recycled EditText keeps whatever text the last item had.

I'll set up the listener only once per EditText. I'll use a view tag keyed by R.id.ed_remark as the marker. Adding and removing the listener will follow the view's attach and detach to the window through an OnAttachStateChangeListener, so it always uses the observer of the current window. If the view is already attached when I set this up, I'll call the attach callback by hand. The layout listener should read edRemark.rootView inside the callback, not capture it up front. I'll also call setText(item?.remark) on each bind.

One thing still needs a look: the body of the layout listener may capture position or item data from the first bind. Since it is now made only once, that data could be stale for later items. A test should scroll through many groups and check that the listener count stays flat, and that each remark shows its own text.